Across the PHP refactoring code (introduce constant, introduce variable, move class member, change signature, extract method), many methods build a value, store it in a local variable, and return that variable on the next line. These throwaway locals add noise, trigger the IDE's "local variable is redundant" inspection, and in a few places force imports that exist only to declare them. The wanted result is the same behaviour with each such method returning its expression directly, no redundant-local warnings left, and no unused imports, so the handlers read more cleanly and stay quiet under inspection.

In the introduce-constant handler there are several spots where a freshly built PSI element goes into a local and comes straight back. The declaration builder assembles assignBuilder and then stores the result of PhpPsiElementFactory.createStatement in a Statement variable before returning it. The reference-building method does the same twice: a ClassConstantReference from createClassConstantReferenceUsingSelf for the class-scope branch, and a ConstantReference from createConstantReference for the file or namespace branch. The replacement logic has four more, each holding the result of insertIntoBinaryExpression or insertIntoStringByConcatenation in a PhpPsiElement named element. Nothing is done with these locals except return them.

The cause is a style habit, not a bug, but it has costs. The inspection flags every one. Three imports, ClassConstantReference, ConstantReference and Statement, are only there to declare the locals. Once the locals go, those imports are unused, so I drop them too. I still need a look at the rest of the file to be sure nothing else uses those three types before removing the imports. BinaryExpression and StringLiteralExpression stay, because they are still used in the casts.

I inline each initializer into its return. I considered keeping the locals for debugger breakpoints, or naming them more descriptively, but the names here are generic (element, reference, statement) and add no information the method signature does not already give. Since Java evaluates the expression at the return either way, inlining changes no behaviour. The declared return types of the enclosing methods already cover the narrower types the factory calls produce, because the code compiles with the locals typed as subtypes and returned. The if/else structure in the replacement method stays as it is: the class-scope branches still prefix "self::" to settings.getName() and the others use the bare name. Merging them would be a logic change I do not want in this cleanup.

The same pattern sits in sibling refactoring classes, so I fix them together. PhpIntroduceVariableHandler has it in getVariableDeclaration, collectIntroducibleElements and getOccupiedElements. PhpMoveClassMemberBase has it in the enum-case, class-constant and field creation paths and in the referenced-class name lookup, and its PhpEnumCase import is then unused. PhpChangeSignatureUsageProcessor.createParameter and several helpers in PhpExtractMethodHandler, such as getScopeHolder, generateFunctionText, the call-text builders and the anonymous settings' getName and getFunctionBody, do the same. Other files probably have more instances, and I sweep those as part of the same pass.

Edge cases are few. Several methods carry @NotNull. Inlining does not change what value comes back, so any nullability the factory methods or ContainerUtil.getFirstItem had before is still there. I keep the existing comments, such as the "class constant" and "file or namespace constant" markers, since they still describe the branches. I also keep the argument alignment readable once each call shifts left to follow return.

For tests, the existing refactoring tests for introduce constant should keep passing unchanged. That covers class-scope constants replacing with self:: references, file- and namespace-scope constants, and extraction from within a concatenation or a string literal. The matching tests for introduce variable, move members (including moving constants as enum cases), change signature and extract method should also pass untouched. No new test is needed, since output must be identical. A clean compile with no unused-import or redundant-local warnings is the real check.